The name-shortening and layer-check code in this class is hard to follow because of its naming. The variable that says how many trailing dot segments of a name to keep is called "subindex", which reads like a position, not a count. The shortening helper takes parameters named only "tar" and "i". The layer-visibility helper's name is misspelled. A parameter-type variable in the code-operation handler is misspelled too. I want descriptive, correctly spelled names so the next reader understands this logic quickly. Shortened names, layer checks and method lookups must behave exactly as they do now.

Today, when GOTUtil.button_pre is false and a name contains a dot, the code shortens the name with fmt. A local integer starts at 1 and becomes 2 in some cases: a FormDataSourceField whose referenced TableField has type "Component", or a FormDataSourceGroupByItem or FormDataSourceAggregationItem. With 1, fmt keeps only the last dot segment. With 2, it keeps the last two, unless the name has two segments or fewer, in which case it returns the name unchanged. Any other value also returns the name unchanged. Separately, shouLayer looks up the current layer and the given layer in the LayerService list. It returns true when the given layer's index is less than or equal to the current one and the current layer was found.

Nothing here is broken. The problem is that the names hide the meaning. "subindex" suggests an index into something, but the value is really how many segments to keep. In fmt, "tar" and "i" say nothing, and the split array is called "name", which clashes with the outer "name" variable every caller is reshaping. "shouLayer" is a typo for showLayer. Inside it, "list" and "tarIndex" are vague. In the other handler class, "methodPatameterTypes" is misspelled in three places that parse the '@'-separated parameter string.

I plan a pure rename. The variable becomes segmentCount at every site in both branches: the button_pre branch and the layer-filtered branch. fmt's parameters become dottedName and segmentCount, and its array becomes segments. The layer helper becomes showLayer, with layers and layerIndex inside. I considered tidying further while I'm here. The FormDataSourceField lookup of the table node and referenced field is nearly duplicated between the two branches, and could be pulled into one helper. The fmt javadoc could be reworded more freely. I'm deliberately not doing either. Merging the two branches risks subtle behaviour drift, because one reads node.getName() and the other node.getNodeType(), and one wraps the lookup in a VTDException catch. A rename-only change is easy to review and keeps every output identical. I will update the fmt javadoc and its inline comment only so they refer to the new parameter name.

Several details must stay exactly as they are. The trailing-dot behaviour stays: split drops trailing empty segments, so "a.b." with a count of 1 still yields "b". The early return when there are two segments or fewer must stay for a count of 2. Inputs without a dot, and counts other than 1 or 2, must still come back untouched. In showLayer, a layer missing from the list gets index -1. It must still count as visible whenever the current layer is found. The comparison and the currentIndex != -1 guard stay character for character.

Renaming shouLayer means every call site has to be renamed with it. Since the method is private, those callers are probably all in this class, but I still need to search and confirm none is missed, or the build breaks. fmt is public static, and renaming its parameters does not affect callers. The segmentCount renames must cover every read and write, including the final else branch that calls fmt with the default of 1. In the handler class, all methodPatameterTypes occurrences in those three places change together, including the arguments passed to deleteMethod and openMethodInEditor.

Tests should pin fmt's behaviour so the refactor is provably neutral:
- "a.b.c" gives "c" with 1 and "b.c" with 2.
- "a.b" with 2 comes back as "a.b".
- "a.b.c" with 3 comes back unchanged.
- "abc" comes back unchanged with any count.
- "a.b." with 1 gives "b".

showLayer is private and depends on LayerService and the current-layer state. It is probably best covered indirectly through the visible-node filtering, if such a test exists, or simply checked by compilation.